In the overseas travel module, after an application is submitted, the submitted screen offers several follow-up choices, but only "View history" does anything. Choosing "Submit another" or "Done" leaves the user on the same filled-in form instead of giving them a fresh one. Choosing "Back to home" keeps them inside the module instead of leaving it. Each choice should do what its label says: "Submit another" and "Done" show an empty application form, and "Back to home" closes the module. Tests should cover this.

Right now the form fragment's onActivityResult handles only one case. It fires when the request is REQUEST_REVIEW, the result is RESULT_OK, and the "submitted_action" extra equals ClaimAction.VIEW_HISTORY's name, and then it clicks bHistory. Every other action the submitted screen returns through the review screen is ignored. So "Submit another", "Done" and "Back to home" silently fall through, and the user is left on the form they just submitted.

I plan to return early when the request or result doesn't match, then switch on the action extra. VIEW_HISTORY still clicks bHistory. GO_HOME calls finish() on the host activity. NEW_CLAIM and DONE click bApply, which should probably rebuild the apply form from scratch rather than making me clear each field by hand. Reusing the same tab buttons the user would tap keeps the navigation on one path, and the form reset probably already lives behind bApply. I still need to confirm that a click on bApply while that tab is already showing really does replace the fragment. An unknown action, or a missing extra, should do nothing, as it does today.

For the test I want a helper that fills the form, starts ReviewActivity, submits, starts SubmittedActivity, and clicks the requested action. It then feeds each result intent back up the chain by hand with receiveResult, because Robolectric doesn't deliver results on its own. The test checks four things. After "Submit another", the form comes back with an empty etContactNumber and exactly one itinerary row, and the activity is not finishing. Running the flow again and picking "Back to home" leaves the activity finishing. This needs an assertFalse import. "Done" goes down the same branch as "Submit another", so a separate case for it adds little.